The text block components (TitleBlockComponent, InfoBlockComponent) take their styling under parameter names that differ from one call site to the next. One screen passes `color` and `fontStyle`, another passes `textColor` and `titleStyle`, and InfoBlockComponent uses `textColor` and `textStyle`. Every caller has to check which spelling applies, and the names don't match Compose's own `Text`. These components should follow the `Text` convention instead: the text as the first positional argument, then `color`, `style` and `fontWeight`. The screens should look exactly as they do now.

In the event detail header, the three title labels "정가", "이벤트가" and "1회체험가" call TitleBlockComponent with `title =`, `color =` and `fontStyle =`, plus `fontWeight`. In PromotionItemComponent the same component is called with `textColor` and `titleStyle`. In TreatmentInfoItemComponent, InfoBlockComponent gets `treatmentInfo`, `textColor` and `textStyle`. The naming has drifted between callers. "fontStyle" is also misleading next to Compose's `Text`, where `fontStyle` means italic or normal and `style` is the TextStyle. Here it carries `typography.title4`, which is a full text style.

I want to settle on one vocabulary that matches `Text`. The text goes first and positionally, followed by `color`, `style` and `fontWeight`. I could instead keep one of the existing spellings such as `textColor`/`titleStyle` and only make this file agree with it. That would still leave the components unlike every other Compose text API, and `fontStyle` would stay ambiguous. Renaming the parameters at the definitions and updating every caller gives a single answer. Passing the text positionally also drops the per-component names `title` and `treatmentInfo`, so a call reads the same way whichever block it uses.

The component definitions still need a look. I have to confirm the parameter order puts the text first, so the positional call binds correctly, and that `fontWeight` keeps its name. Every other call site that still uses the old names has to move too, because named arguments fail to compile otherwise. Behaviour should not change: the same colorScheme colours, typography styles and weights reach the same labels. A build catches any caller I miss. Screenshot or UI tests of the price rows and the promotion count should show identical rendering before and after.